The network client is still called PofiApi, a leftover name that no longer fits the Paint app. Callers such as the tag sort sheet need to move to the client's new name, PaintApi, so the codebase uses one consistent name and keeps compiling once the old class is gone.

The tag sort sheet imports app.api.PofiApi. When a logged-in user creates a new tag, it calls PofiApi.Companion.getInstance().addCategory with the name, the weight and a CreateTagCallback. The client class is being renamed to PaintApi across the project. Callers that still point at PofiApi would break, so every reference has to follow, including this one. I only change the import and the receiver of the addCategory call. The arguments stay the same, the callback stays the same, and so does the logged-out branch that leaves the server id null.

The rename is not purely mechanical elsewhere, so I need to check each caller. In ArchiveSyncManager the response-code enum moves from PofiApi.ResponseCode to PaintApi.ErrorCode. UserGuideDialog also switches from getService() to getInstance(). PofiUtils keeps its name, so those calls stay. A compile is the main test here. A quick check that creating a tag while logged in still reaches addCategory would confirm that nothing else moved.